The injection code for the device details screen in InjectableFragment5 does not line up with the fields it fills in. Several values fetched from the component are cast to concrete factory or implementation classes, while the fragment's fields are declared with different types, so the code does not type-check and cannot build or be relied on at runtime. I want every value cast to the type its field actually declares, and the clock held as the general clock type, so the fragment compiles and injection assigns compatible objects. This is what unblocks the device details screen.

Right now inject() pulls most dependencies from parentComponent or singletonComponent and casts them before assigning them to fields on deviceDetailsFragment. Several of those casts name the wrong class. authManager gets AuthManager_Factory, connectivityUtils gets ConnectivityUtils_Factory, actionSelector gets SpotActionSelector, and the helper argument from appContext2 is cast to AnalyticsLogger_Factory. The clock from clientProvider also lands in a local typed as the concrete Clock_SystemClockImpl. The device details fragment is being written with its fields declared as NotificationMessageHandler, ConnectivityUtils, MapControls and so on, and SpotDeviceUiActionHelper probably expects an AnalyticsLogger. So the factory-typed casts are not assignable, and the code fails to compile.

The fix is to make each cast name the declared type of the field or parameter it feeds: NotificationMessageHandler, ConnectivityUtils, MapControls and AnalyticsLogger. The clock local becomes Clock rather than the system implementation. I considered the other direction, changing the fragment's field types to the factory classes. That would push factory types into code that only uses the behaviour, and it would clash with the click and state functions that read those fields. Casting to the interface the consumer needs is the smaller change and keeps the fragment independent of how the graph builds its objects.

The edge case is at runtime. A cast only succeeds if the provider really returns an instance of the new type. If alarmService or notificationSelector yields something that is not a NotificationMessageHandler or MapControls, the error moves from compile time to a ClassCastException. I need to check what each of those providers produces, especially since the provider switch tables are being pruned in the same round of work. I also need to confirm that later uses of the clock local only need what Clock offers. The InitiateDeviceActionCommand_Factory cast on clientFactory is left as it is here. It still needs a look against SpotDeviceUiActionHelper's constructor signature.

A test should build the fragment with a component whose providers return the expected interface types and run inject(). It should check that authManager, connectivityUtils, actionSelector and uiActionHelper are non-null and of the declared types. It should also check that the same absent value ends up in initialSelection and is passed to the helper, and that no ClassCastException is thrown.